The details adapter names its fields after one feature: street view. There are fields for the street view click action, the street view holder, the photo click action and the place details. That makes the adapter read as tied to street view content. The fields should read as general header and footer slots with an active holder, so the adapter can be reused and the wiring in the feature details screen is easier to follow.

Today FeatureDetailsFragment builds two DeferredCallback objects and stores them on the adapter as streetViewClickAction and photoClickAction. It reads adapter.streetViewHolder twice so that a holder created earlier also gets both callbacks. showDetails writes the PlaceDetails into adapter.placeDetails and then calls d(), which probably refreshes the list. The field names describe one kind of content, not the role each field plays in the adapter. I am renaming the adapter fields to footerClickAction, headerClickAction, activeHolder and footerData. The fragment's behaviour does not change: it still uses the same callback objects, rereads the holder before each assignment, and does the null checks.

The holder's own fields, streetViewClickAction and photoClickAction on StreetViewHolder, keep their names here. The mapping to keep straight is that the street view callback is the footer action and the photo callback is the header action. The renamed fields live in MapDetailsAdapter, so that class and any other code that uses them needs updating; I still need to check for other users. A test should check that both callbacks reach the adapter, and reach a holder whether it exists before the wiring or is created after it. It should also check that showDetails passes the details through and triggers the refresh.